The host-side start command for running the game can only tap single points, and it prints the screen right after each tap. That means nobody can try aiming by dragging, for example a slingshot pull, and nobody can watch what happens after a shot is fired. The command should accept drag steps through several points and let the user say how long to keep drawing frames before each printout.

Right now GameRunner splits the taps property on ';'. For each step it parses exactly two coordinates, calls host.tap, draws one frame and prints "TAP" followed by host.describe(). A step with more numbers is quietly cut down to its first pair. Aiming in the game happens through touches that move, and SLINGSHOT controls aim away from where the drag began, so a single tap cannot test that. A shot also takes time to play out, and one frame only shows the moment right after release. I'll keep the same step syntax. I'll parse every comma-separated number into a float array. Two numbers stay a tap, and more numbers become a drag through the points using host.drag, which still needs checking or adding on the host. This keeps old tap strings working and avoids a second property just for drags.

After the one frame, I'll call host.frames with the wait property, in seconds, defaulting to "0". A zero wait should keep today's output. The printed label will say DRAG for drag steps. A step with an odd count, or with one number, would give a bad array, so drag should probably guard against that. A test should check that a plain tap string behaves as before, and that a drag string with a wait shows the board after the ball has moved.